Several test classes each write their own loop of synthetic single-finger touch events. There is a pull in TableTest, a board drag in TablePlayTest, and an inline swipe in NoticeTest. Each one times its moves differently, and the code is copied from test to test. The shared test driver should offer one single-finger drag that any test can point at a view, start point, step, count and interval.

Right now the driver has helpers for clicks and pager swipes, but none for a finger drag. So TablePlayTest keeps a drag that always starts at the board's middle and moves only along x. TableTest keeps a pull that starts near the top and stamps each event with its y as the time. NoticeTest builds a window drag inline with 16 ms frames that begin at "now". I'll put one helper in the driver. It takes the view, a start point, a per-move delta (dx, dy), a move count and an interval. It keeps the TablePlayTest convention: after catchUp, the down time is set back by moves × ms so the gesture ends at the current uptime. That way a fling's velocity is computed from realistic past timestamps and not from events stamped in the future. I compute that offset with a long cast so large counts don't overflow int. The up event lands where the last move stopped, at the same time as that move.

The callers then convert. TablePlayTest passes the board's middle itself. TableTest's pull becomes 20 px steps, (height−1)/20 of them, starting at y 1. NoticeTest uses 3 px steps, width/4 of them, which is about three quarters of the width. The timings shift a little from the old versions, so tests should keep asserting on outcomes: the refreshed player count, the panel's final scroll, and the fling distances.